The view binding classes in several places wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(RoundImageView)` or `(ConstraintLayout)`. The lookup already returns the type the assignment asks for, so these casts are noise. The IDE flags them as redundant, and they make long binding files harder to read and review. I want these casts gone from all the binding classes without any change in behaviour. The lookup order, the missing-id reporting and the failure when a child has the wrong type must stay exactly as they are.

Today each `bind` method in `ActivityCouponVerificationCodeBinding` runs a labelled `missingId` block. It sets `id` to the next resource id, for example `R.id.cl_content`, `R.id.gap_left` or `R.id.tv_vip_code_tip`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type. If the result is null it breaks out of the block, so the error path reports whichever `id` was set last. The casts add nothing to this flow. They only repeat the type already written on the left-hand side of each assignment.

The reason they are redundant is that `findChildViewById` is generic in its return type. The compiler infers the type parameter from the assignment target. That is why the IDE marks every one of these casts as unnecessary. Removing them is purely a readability cleanup. The sibling bindings carry the same pattern, including `ItemSwapOutUserBinding`, `ItemPostItemTitleBinding`, `ItemBradeLiaWantedDealUsersBinding` and `ItemNoticeMsg2Binding`, so I will apply the same edit there and in the other binding classes that use this lookup. Doing it in only one file would leave the codebase inconsistent.

I could add a suppression annotation or tune the lint profile so the warning stops appearing. That would hide the noise rather than remove it, and it would also silence genuinely useless casts elsewhere. Another option is to turn the lookups into a helper loop. That would break the one-local-per-field shape that the constructor call at the end depends on, and it would risk changing which id gets reported. Deleting the cast and keeping the typed local declaration is the smallest edit that keeps every statement's meaning.

The main edge case is a child that exists but has the wrong class. With the explicit cast, that throws a `ClassCastException` at the assignment. Without it, the compiler still inserts a checked cast at the same spot when it assigns the erased generic result to a typed local. So the exception should still be thrown at the same line, and the comment in `ItemNoticeMsg2Binding` describing that behaviour stays accurate.

Null handling does not change either. A null result needs no cast and still triggers `break missingId`. The order of lookups and the `id` assignments stay as they are. The first missing child is therefore still the one reported. This covers `ItemSwapOutUserBinding`, where `id` is set inside the null branch, and `ItemBradeLiaWantedDealUsersBinding`, where `button_sell_out` is checked before the root cast. Lines that look up an included layout and bind it, such as the `title` binding through `ItemCommonTitleBinding.bind`, are not part of this cleanup.

A test should pin down that behaviour really is unchanged. Inflating a layout with every expected child should produce a binding whose fields are the right views. A layout missing one child should fail with a message naming that child's id. When several children are missing, the message should name the first one in lookup order. A layout where a child has the wrong view class should still throw `ClassCastException`. Beyond that, I expect the project to compile cleanly and the redundant-cast inspections on these files to go away.